The DI factory classes such as SiteModelProviderFactory are typed against the unclear y3.c_2 and y3.f_2 instead of Dagger's Factory and javax.inject Provider. That makes the wiring hard to read and to match with standard Dagger code. They should use the standard types with unchanged behaviour.

Right now SiteModelProviderFactory implements y3.c_2<VavapValueMapper> and keeps a y3.f_2<ProfileSource> as sourceProvider. Both the constructor and the static create take that type. Going by its comment, every get() builds a new VavapValueMapper from whatever ProfileSource the provider gives at that moment. The names y3.c_2 and y3.f_2 say nothing about their roles. Their usage suggests factory and provider, so I am retyping them as dagger.internal.Factory and javax.inject.Provider. I am not wrapping them in adapters or aliases, which would leave two parallel vocabularies. This file already uses fully qualified names, as CloudServiceProvider does, so I keep that style and add no imports.

The same swap applies to ProfileDataFactory, CloudServiceProvider, CloudSiteFactory and DeviceProfileFactoryProvider. CloudSiteFactory also replaces y3.e_2.e with Preconditions.checkNotNullFromProvides. Other factories probably need the same treatment, and I still need to check every caller of create and the constructors, since they must now pass Provider instances. The get() body stays as it is. A test should pin down that the wiring compiles and that get() asks sourceProvider again on each call and returns a fresh mapper each time.